In the delayed teleport task of CommandTPx, the flag that records a teleport refused for distance is called `bool`. That name says nothing about its purpose, so the logic that skips the level cost is hard to follow. Give the flag a descriptive name, with no change in behaviour.

Inside the runnable, the field `bool` starts false. It is set to true when the target location is in another world from the player's, or when it is farther than intList.get(4); in that case the player gets the "You can't teleport that far!" message instead of being teleported. Later the check `bool == false` guards the level-cost section, so a refused teleport costs no XP. The comment above the field already explains this, but the name itself tells a reader nothing. Renaming it to `tooFar` makes the guard read naturally.

This is purely a rename: the declaration, the assignment in the distance branch and the guard all change together, and the logic stays the same. The other CommandTPx runnable uses the same `bool` pattern, including an `//END BOOL` closing comment, so I rename it there too for consistency. A test should confirm that an over-distance teleport still takes no levels and an in-range one still charges them.